The storage picker lists every storage the device reports, including ones that have no download folder, meaning no app files folder. A user can pick such a storage as the download location, and downloads then have nowhere to go. The picker should show only storages that have a download folder. The current choice should still appear checked when it is among them. Tapping an entry should save exactly the storage that was tapped, even though the visible list is now shorter than the full storage list. The test that picks a storage should expect the shorter list.

Today StorageSelection builds its labels from every entry in repository.getPortals(), using each StorageEntry's entry path. It checks the row at repository.getCurrentIndex(). When a row is tapped, it hands repository.getDirectories() at the tapped position to PathSaver. This works only because the label list and the directory list line up one to one. Nothing filters out storages that lack the app's files folder, so a storage that cannot hold downloads can still be chosen.

I filter inside the same loop over portals. For each index I read the StorageSource from getDirectories() and test getSecondaryFilter().d(). That call is the flag I take to mean the download folder exists; its name is unclear, so I will check its meaning before relying on it. Matching sources go into a field list, sources, in the same order as their labels. That makes the visible position map straight to a StorageSource, and onItemClick can read sources.get(position) instead of indexing back into getDirectories() by the filtered position, which would save the wrong storage. I considered filtering the labels alone and keeping an index map. A parallel list of the kept sources is simpler, and PathSaver already takes the source object.

The checked row also has to be remapped. When the loop reaches the current index, I record sources.size() before adding, which gives its filtered position. If the current storage is filtered out, checked stays at -1. I expect setItemChecked(-1, true) on a ListView to leave nothing checked rather than fail, but that still needs confirming. In the test setup, one storage lacks the folder, so the list count there drops from 2 to 1, and tapping row 0 must still save a usable path under getSelectedPortals().